The CategoryTitleBinding static block registers its id-mapped views with raw integer resource ids. This makes the mapping unreadable and fragile if resource ids are regenerated. Those views should be referenced by their named R.id constants, with slots 8 to 12 unchanged, so the binding stays correct and reviewable.

The static initializer puts five hard-coded integers into sViewsWithIds, mapped to slots 8 through 12. Per the comment, the constructor reads these slots by index, and the slot count of 13 passed to mapBindings must stay above the highest slot. Raw numbers like 2131363375 say nothing about which view they are. They also silently break when the resource table is regenerated and ids shift. The fix is to replace each literal with its symbolic R.id name: swipe_layout, rc_main_category_list, pb_category, bt_top and vg_np_search_fix_sticky_bg. The slot numbers stay exactly as they are, so the constructor casts and the count of 13 need no change.

Other bindings, such as HomeLayoutBinding and MainCoordinatorBinding, reuse the same ids (swipe_layout, bt_top), so I convert them consistently across files. I need to confirm each name exists in R and matches the old value. I also need to check that R is imported or resolves in this package. A test should inflate the layout and assert that the view in each slot 8–12 is non-null and has the expected type.